Several UI classes set view visibility with bare integers (0 and 4) instead of the named Android constants. Readers need comments to explain which state is meant. The visibility calls should read as VISIBLE and INVISIBLE directly, with behaviour unchanged, so the intent is obvious and the numbers cannot be misread.

In DotVisibilityListener, mode 0 casts the container to DotsLoader and reads dotsHidden. When dots are not hidden, it calls setVisibility(0) on the dot at index. Otherwise it calls setVisibility(4). The comment above has to spell out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the NFC animation runnables, DeviceListAdapter, CardProfileAdapter and WidgetAdapter. WidgetAdapter already mixes 4 with View.VISIBLE in the same ternary. Nothing is broken, but the literals are easy to misread, and 4 could be mistaken for GONE, which has a different layout effect.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays the same. I'll also drop the numeric asides from the comments. Some files import only ImageView, so they need an android.view.View import. The dotsArray null path still calls X("dotsArray") and throws, and I'm leaving it alone. No new test is needed. Other files probably use literals too and still need a look.